The city picker screen is hard to read and maintain. The location state passed to the list adapter is a bare number (888, 666, 111) explained only by a comment. Permission names and the Android version check are spelled as raw strings and numbers. There are unused calls, redundant casts, raw generic types, a duplicated null check and unclear variable names. I want the screen cleaned up so its intent is obvious from the code itself, with exactly the same behaviour for locating the user, handling permissions and loading the city list.

Right now `CityPickerActivity` drives the location header of its `CityAdapter` with magic integers: 888 after a successful AMap fix, 666 when the fix fails or permissions are refused, and 111 when the user taps retry. Only a comment next to the success branch says what the numbers mean, and the other three call sites have no comment at all. I want each call to say what state it sets, so I'll use named states on `CityAdapter` for success, failed and locating. Those names have to be declared on the adapter with the same values it already compares against, so I need to check that class alongside this one. The values themselves must not change, or the header would stop showing the right state.

The permission callback compares `permission.name` against literal strings such as "android.permission.ACCESS_FINE_LOCATION", and the request passes the same literals. `Manifest.permission` constants hold exactly those strings, so using them costs nothing at runtime and removes the chance of a typo. The loop variables `b` and `r` become `granted` and `permission`. I'm leaving the condition's structure as it is. Only the four location and storage permissions decide whether location starts, even though `READ_PHONE_STATE` is requested too. Changing that is outside this cleanup.

Several smaller things follow the same idea. `Build.VERSION.SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23. `HIDE_SEARCH.booleanValue()` can rely on auto-unboxing, which behaves the same, including failing if the value were ever null. The call to `aMapLocation.getProvince()` throws its result away, so I can drop it. `String.format` takes varargs, so wrapping the arguments in `new Object[]` adds nothing. The hot-city parsing checks `hotCityArray != null && hotCityArray.length() > 0` twice in a row, and one check is enough. `List hotCities` and `new HashMap()` become parameterized. The `NamedValue` cast in `findCityByName` goes too, which only compiles if `cities` is already a typed list, so I'll confirm its declaration. The second catch's `e2` can be `e`, because the first catch's variable is out of scope there.

A few spots need care rather than a mechanical edit. `Logger.print("" + data)` turns a null into the text "null", while `Logger.print(data)` passes null straight through. The call happens before the `TextUtils.isEmpty` check, so I should look at whether `Logger.print` accepts null. In the retry listener, switching `CityPickerActivity.this.adapter` and `CityPickerActivity.this.requestLocationPermission()` to plain `adapter` and `requestLocationPermission()` is only correct if the anonymous listener type has no member with either name to shadow them. The diamond in `new HashMap<>()` takes its type from `postWithLoading`'s parameter, which should be fine.

Other screens are getting the same treatment at the same time: version codes instead of numbers, named request codes and favourite types, unused locals removed, clearer names. So this file should match that style rather than invent its own.

Because this is meant to be behaviour-neutral, a test should pin down what the user sees. A successful fix sets the adapter to the located state with the extracted city name and stores the coordinates. An error code other than 0 sets the failed state. Denying any of the four checked permissions sets the failed state without starting location. Granting them starts location. Retry sets the locating state and requests permission again. Below API 23, location starts right away. Parsing a response with an empty or missing "hot" array should still give an empty hot-city list and no crash.